The same logger, app.logging.Logger, is imported under a different alias in nearly every file: Lg, L, IBeaconLogger, AppLogger, DcsLog, RequestLog. This makes logging calls harder to search for and read across the codebase. Every file, starting with TelephonyReceiver, should refer to the logger by its real name.

TelephonyReceiver imports app.logging.Logger as Lg and uses that alias in two places: for the wrong-action log and for the "Failed to show call widget" error when the phone is ringing but there is no internet connection or the location permissions are missing. Other files alias the same class as L, IBeaconLogger, AppLogger, DcsLog or RequestLog. A grep for Logger calls misses the Lg, L, DcsLog and RequestLog calls, and the alias names suggest loggers that do not exist. I'm dropping the alias and calling Logger.e directly. The messages and the control flow stay the same.

Here the other import, NetworkUtil as NetworkTransportUtil, keeps its alias. The only risk is a name clash, so I still need to check that nothing else in the file is already called Logger. The call-widget view model imports a different thing, logging.LoggingUtils.logger aliased as L. There I drop the alias too and use logger, without merging it into Logger. The receivers, view models, dialog, fragment and permission checker all get the same edit. This is a rename only, so nothing at runtime should change. Compiling the project is enough to check it.